The lock-screen test enters the PIN without checking the visual feedback on the digit keys. A key should dim to half opacity while pressed and return to full opacity after release. The test needs to cover this so the feedback cannot regress unnoticed.

Today the test types "12" through typePin and then checks the toggle states. That drives the digits through the helper and never looks at how a key appears while it is pressed. I want to press the R.id.r1 key by hand instead. I send an ACTION_DOWN, assert the alpha is exactly 0.5f, send the ACTION_UP, idle 100 ms so any animation or posted restore can run, and assert alpha 1f. I use the same raw MotionEvent style as the cover-dismiss check just above rather than a click helper, because the pressed state exists only between down and up.

The manual press still has to count as the first digit. So the test then types only "2", and the existing assertions that imageView2 is checked and imageView3 is not stay as they are. If the release did not register the digit, those assertions would catch it. The touch coordinates 5,5 assume the point falls inside the key's bounds. That is probably true, but it is worth confirming.